The static fields on Game that each screen registers itself into have names that do not match what they hold. Game.soundBank is the confirm dialog and Game.scoreTracker is the out-of-money dialog. The settings panel's class is SettingsScreen2, while SettingsScreen is actually the language list. Tests and handlers that read these fields are misleading and hard to maintain. I want each field and screen class named for the screen it represents, so that code such as the main-menu dialog tests reads correctly. Behaviour must stay exactly as it is.

These tests look up open dialogs through Game's static fields. Today they check that GameServices.analytics.focusedScreen is Game.soundBank and then read hintLabel and titleLabel from it, even though that object is the confirm dialog, a MenuScreen. They also check Game.scoreTracker's messageLabel for the out-of-money dialog. For the sound and music toggles they compare against SettingsScreen2.OFF_IMAGE. The cause is that the registry in Game and several class names never matched their screens. A reader cannot tell what soundBank or scoreTracker hold without tracing where each screen assigns itself in destroy().

I am renaming the fields and classes so the names describe the screens. The confirm dialog becomes a ConfirmScreen held in Game.confirmPanel. The out-of-money dialog becomes Game.outOfMoneyPanel. The settings class takes the name SettingsScreen, keeping ON_IMAGE and OFF_IMAGE, and the language list becomes LanguageScreen. Other fields get the same treatment: spinPanel, dailyPanel, top100Panel and the rest. I considered a thin alias layer, but renaming at the source is better. Aliases would keep the confusing names alive, and the compiler will flag every stale reference.

Every user of the old names has to move. That includes this test class, HelpAndMoreGamesTest, TableScreenTest, LevelScreen's imports, its spin-wheel call and its doc comment, and the screens' destroy() self-registration. Registration is the part to check most carefully: if a screen still assigns itself to the wrong field, these asserts will catch it. Existing tests are enough to pin the behaviour down, since none of the expected strings or values change. The confirm text stays "WATCH VIDEO" and "You don't have reward!", the reward stays 1250, and the toggles still show OFF_IMAGE. Only the identifiers they read through change.